The generated binding implementation classes for the rule screen, along with its siblings, still refer to the data binding runtime through short, unreadable names: a component type q.k.e, methods m, q, g, i and a tag id q.k.k.a.dataBinding. They need to use the library's public API names so they compile against the standard androidx data binding library and can be read and maintained. Their behaviour should stay exactly the same.

Today RuleBindingImpl takes a q.k.e as its binding component. It builds its views through the inherited m(...) with 8 slots and sViewsWithIds. It tags the root with q.k.k.a.dataBinding, sets mDirtyFlags to 2 as the initial-pass bit and then calls q(). It overrides g() to clear the flags and i() to report whether any are pending. Those names only match if the base class uses the same short names, so the class is tied to that form of the runtime. I am renaming to the androidx vocabulary: DataBindingComponent (imported), mapBindings, requestRebind, androidx.databinding.library.R.id.dataBinding, executeBindings and hasPendingBindings. I am doing this instead of wrapping the short names in adapters, because the overrides have to match the real ViewDataBinding signatures. The comment that mentions g() also needs updating to say executeBindings().

The sibling bindings need the same renaming, and ToolbarBindingImpl also needs n renamed to onFieldChange. Any other binding classes or callers still using the short names probably need a look too. The slot count, the parent's argument order and the dirty-flag values must not change. A test should inflate the layout and check three things: the root's dataBinding tag returns this instance, hasPendingBindings is true before the first executeBindings call, and it is false after that call.